The members API adapter is very hard to read and maintain. Its return types and the operators on each call have unclear short names (i_2, n_2, b0, O, L, R and the like), and the schedulers come from equally unclear references. Nobody can tell at a glance which thread a call runs on, where results are delivered, or where errors become a failed Result. The members layer should be expressed with standard RxJava Observable and Single types and plainly named operators and schedulers. Threading, mapping and error behaviour must stay exactly as they are today.

MembersApiImpl wraps GroupMembersApi and hands back streams typed as i_2 or n_2. Each call chains one- or two-character operators onto the service call. From their placement, b0 is probably the subscribe-on step, O the observe-on step, L the result mapping, R the error-to-value fallback, and on the n_2 calls g, k and h the map, subscribe-on and observe-on. rd.a_2.b() appears where an I/O scheduler belongs. xc.a_2.a() appears only as the delivery scheduler for leaveGroup and getSearchFilters, which suggests the Android main thread. Nothing in these names says any of this, and that is the core problem.

I want each of these to become the real RxJava 2 vocabulary: Observable and Single as the return types, subscribeOn, observeOn, map and onErrorReturn as the operators, and Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. A local typealias or thin wrapper around the odd names would hide them, but it would add a layer to maintain. Using the library types directly keeps the adapter, the MembersApi interface, GroupMembersApi and the Retrofit interface consistent, so those interfaces change together.

The main risk is changing behaviour while renaming, so I have to keep each chain's exact shape rather than normalise it. Most list calls subscribe and observe on io, map through the companion helpers, and recover via the matching error helper. leaveGroup and getSearchFilters deliver on the main thread, and that must stay. cancelMembershipRequest only subscribes on io and has no observe step. joinGroup subscribes on io and maps through toGroupResult, with no error fallback. approve and decline subscribe and observe on io with no mapping. searchMembers applies only a map, with no scheduler at all. It is tempting to make these uniform, but that would be a behaviour change and does not belong in this work.

The translation of each operator is an inference from position. I should check that the pairing is consistent across every call site. In particular, the R step should take the throwable and yield a Result, which matches onErrorReturn, and it should not be something like a retry or a side-effect hook. The onErrorReturn helpers, such as postLikedMembersError, receive a Throwable. Their signatures need a look to confirm they compile against RxJava's function types.

Beyond this file, the Retrofit interface returning Observable and Single probably needs an RxJava 2 call adapter registered where the Retrofit instance is built. That needs a look. Every consumer of MembersApi and GroupMembersApi, and any test fakes, also have to move to the new types. The build needs RxJava 2 and RxAndroid on the classpath for the io.reactivex imports. The documentation on GroupMembersApi mentions the old type names and should be updated to describe Observable and Single.

For tests, I want each method's observable contract pinned. With schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, a successful service emission should come out as the mapped domain result. For the calls with a fallback, a service error should come out as the matching error Result rather than a terminal error. joinGroup and cancelMembershipRequest should still propagate errors. searchMembers should map the DTO through MembersMapper.toMembersSearchResponse. It is also worth asserting that leaveGroup and getSearchFilters deliver on the main-thread scheduler while the others stay on io. That mismatch is the easiest thing to lose when touching threading.